The map camera callback pair, along with the various no-argument helpers it works with, is typed against a custom ValueHolder marker instead of Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot hand them over without adapting them. These callbacks should accept and be plain Kotlin no-argument functions.

CallbackPair holds two ValueHolder fields. It calls getValue() on the second one in onCancel and on the first one in onFinish, and after either call it clears the animating flag through MapFollowController.setCameraAnimating(map, false). The helpers that fill these slots, such as UnitFunction, ZoomStepTask, StateResetAction and the reset-zoom references, already extend kotlin's Lambda or FunctionReferenceImpl. Only the marker interface keeps them from being ordinary Function0 instances.

My plan is to switch the field and constructor types to Function0 and call invoke() instead of adding an adapter. Every implementer renames getValue to invoke and implements Function0 in place of ValueHolder. Any remaining users of ValueHolder elsewhere probably need the same edit. Construction sites for CallbackPair also need a look so they pass Function0. A test should confirm that cancel runs only the second function and finish runs only the first, and that camera animating ends up false in both cases.